Saving a bill writes each table's changed rows keyed on the rowset's first column, not on the table's primary key. When the first column is something like BILLNO, an update or delete hits every row sharing that value, not just the intended bill. Saves should key on the real primary key column.

Today genSQLs on DBManager just builds a DBCommands, and DBCommands takes the key from rst.getColumnName(1). It binds the row's original first-column value into the WHERE of UPDATEs and uses old[0] for DELETEs. For the bill head, the first column is probably BILLNO, so two bills with the same number both get overwritten. MBillDoc already knows the primary field through p.GetPrimaryField(), but only reads it for non-head tables. I'll add a genSQLs overload that takes the key column name and passes it through to DBCommands. DBCommands will find the column index case-insensitively and use that index for the original value and the deleted-row slot. The old signature stays and delegates with the first column's name, so other callers keep working unchanged. I'm not making DBCommands guess the key itself, because only the caller's metadata knows it.

The index lookup loops until it finds a match and has no bounds check. A key name that is not among the rowset's columns will therefore fail rather than fall back to column 1, so callers must pass a real column. MBillDoc needs pk hoisted out of the non-head branch so pk.DBColumnName can be passed for every table. The test should give bill 2 the same BILLNO as bill 1, rename bill 1, and then check that bill 2's NAME is untouched.